The job-posting screens and several others look up their views through a nested resource class called `R.id_2`. The name is unclear, and it probably does not match what the project's resource generation produces, so these activities fail to build or run. This affects the second step of posting a job, the first step, job editing, the resume screen and more. Every view lookup should resolve against the project's normal generated view IDs, so that the screens compile again and behave exactly as they do now. Nothing else about the screens should change.

In the second job-posting activity, every `findViewById` call names its target through `R.id_2`. This covers the nav title and back button, the works, education and sex pickers, and the contact, tel, mobile and email fields. It also covers the three public/private toggle pairs, the save button, and the `_works`, `_edu` and `_sex` labels that `onActivityResult` fills in for request codes 105, 106 and 107. The logic around these lookups looks sound. The keep flags pick which view of each pair is visible at start. Each toggle hides itself, shows its partner and sets the flag in one click. `doSave` re-reads tel, mobile and email from the edit fields before it validates.

The problem is the namespace. Android generates view IDs under `R.id`. `R.id_2` is an unclear name that the generated class probably does not provide, so none of these references resolve. The same pattern shows up in `JobAdd1View`, `JobEditView`, `ResumeView` and other activities, so it is a project-wide mistake and not local to this file.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are. The code suggests another route: keep `id_2` working by declaring a matching nested class or resource type. I don't want that. It would keep a second, parallel ID namespace alive, one that has to stay in sync with the layouts by hand, and the layouts almost certainly declare these IDs the standard way. Renaming the views or restructuring the listeners would only widen the change for no gain. I am leaving behaviour alone: the visibility toggling, flag handling, validation order and result codes all stay as they are.

There are a few things I need to verify and not assume. Each name used here has to exist in the layout this activity inflates. That includes `nav_back`, which other screens replace with `nav_left`, the underscore-prefixed fields like `_tel` and `_save`, and the `*_public`/`*_private` pairs. `_tel`, `_mobile` and `_email` are cast to `TextView` when they are populated but to `EditText` in `doSave`. That is fine only if the layout declares them as `EditText`, and I should confirm it still does. If any ID is missing from `R.id`, the build will say so, and that would point to a layout problem, not something to paper over.

The other affected activities need the same mechanical replacement. JobAdd1View, JobEditView and ResumeView already need it, and a project-wide search for `R.id_2` should find the rest. One missed file keeps the build broken. I'll also check that nothing else in the project refers to `id_2`, in code or in resources, so the name disappears completely.

A test should first confirm that the project compiles. Then, on this screen, it should pin down a few things. With each keep flag passed as true or false, the matching private or public view is the visible one. Tapping a toggle flips both the visible view and the flag. Returning from the works, education and sex pickers with `RESULT_OK` updates the matching label. Saving reads the current tel, mobile and email text. A smoke launch of the other touched activities would catch any lookup that returns null at runtime.